The Robolectric test class for the app only covers listing and saving entries on the dashboard. Several flows users rely on every day have no tests. These are opening an entry's details and copying them to the clipboard, editing an entry in place, deleting one after a confirmation, and setting or changing the pincode in Settings. Nothing checks the validation messages either: empty title, empty field, mismatched or wrong-length pincode, wrong current pincode. Regressions here could lose or corrupt stored data unnoticed. I want tests that pin each of these behaviours down against the current app.

The existing tests launch DashBoard with data stored through a save helper. They then read the list rows and the persisted JSON string. That covers display and saving, but nothing goes past the list. There are already helpers for clicking a row, reading the shown fragment, pulling the form layout, its titles, fields and button, opening the add dialog, and idling the looper. I can build on them instead of writing new plumbing for each test.

For details, I click the row for "Visa". I expect DashBoard_Details to be shown with one "Full Name" field holding "Visa". Tapping the button should put "Full Name : Visa\n" on the clipboard and toast "Details Copied". For editing, the button starts as copy_btn. After a field changes it becomes submit_btn, which I check through the drawable's resource id. Submitting should toast "Bank successfully saved !". The saved JSON should then start with the edited Bank entry, which keeps its position, and still contain Visa. Checking the prefix of the string is what proves the edit saves in place and does not append a copy.

Deleting uses a long press that returns a dialog. Pressing the negative button must leave both the row and the stored data alone. Pressing the positive button should toast "Successfully Deleted!" and leave "[]" stored. The empty-state image, imageView2, should become visible and the listView gone. I idle after each button press so the dialog callbacks run.

Settings is reached through the action_settings menu item. I'll assert that the started intent targets Settings, then build that activity from the intent. A small submit helper fills edit_1, edit_2 and edit_3 and taps btn_submits. It relies on those fields being reachable from the test, which I still need to confirm. With no pincode saved, layout1 should be GONE and a valid pair should save. Once one exists, layout1 should show and the current code is required. The rules test walks through the errors in turn: empty new pincode, empty confirmation, "Password not match", and "Password should be of 4 character" for five digits. After those, the preference must still be empty. Then, with a stored pincode, I check the missing current code and "Current pincode not matches". The stored value must stay put, and no toast should ever appear.

The validation edge cases I want covered include a whitespace-only title in the add dialog. It should set an error on editText1, keep the dialog open and leave DashBoard_Fragment in place. A new form with its first field empty should show the error only on that field, save nothing and stay on Add. Clearing a field while editing an existing entry must not overwrite the stored "Bank" value.

These tests touch state across the app, so they depend on each test starting with clean prefs and no leftover toast. assertNull on the latest toast only works if ShadowToast state resets between tests. I'll check that the existing setup handles the reset, but no production code should need to change.